When an AppIcon is inflated from an XML layout instead of being built in code, setting a click, long-click, touch or hover listener on it crashes the app. Listeners should work on layout-inflated AppIcons just as on code-built ones, so the view can be used from layouts.

Right now every listener setter in AppIcon (setOnClickListener, setOnLongClickListener, setOnTouchListener, setOnHoverListener) hands the listener straight to mIcon. That only works when mIcon exists. An AppIcon inflated from a layout has no inner icon of its own, so mIcon is null and each setter throws a NullPointerException. I'll have each setter check for a null mIcon: if it is null, the listener goes on the AppIcon itself through the super call; otherwise it still goes to mIcon. I'm not creating a placeholder icon during inflation, because that would change the view's layout and what it looks like. Routing to super keeps the listener working and touches nothing else. I'll add a short comment so the fallback doesn't look accidental.

Edge case: if anything sets mIcon after inflation, listeners already attached stay on the outer view and don't move to the icon. That is worth a look in the constructors and setters elsewhere in the class. A test should inflate an AppIcon from XML, set each of the four listeners, and check that nothing throws and that a performClick on the AppIcon reaches the click listener. A second test should check that a code-built AppIcon still passes its listeners to the inner icon.